In the feed tab, the continue button sometimes vanishes right after it should appear. If it is hidden and then shown again within a quarter second, the hide that is still waiting fires anyway and makes the button invisible. Showing the button should always win over an earlier, unfinished hide, so users are not left without the button while content is still active.

When hiding, the current code slides the continueLayout down through its HideBottomViewOnScrollBehavior and then posts an anonymous runnable to a fresh Handler on the current looper. That runnable sets visibility to INVISIBLE after 250 ms. Nothing keeps a reference to it, so it can't be cancelled. showContinueButton also returns early when the view is VISIBLE, and during that 250 ms window the view is still VISIBLE. So a show request in that window does nothing, and then the delayed hide lands and the button disappears. My fix keeps the pending Runnable and its Handler in fields. In showContinueButton, if a hide is pending, I remove it, clear the field, and go on with the show path. I skip the early return in that case because the view has already slid down and has to be slid back up. If no hide is pending, the VISIBLE check still applies.

On the hide side, I cancel any earlier pending hide before posting a new one, so repeated hides don't stack up. The runnable clears pendingHide itself when it runs, so a later show doesn't try to cancel a stale callback. The behaviour when there is no looper stays the same: it still returns after the slide-down, and nothing gets recorded. A test should pin down two things. First, hide followed quickly by show leaves the view visible after the delay has passed. Second, hide, hide, then show does not leave a second callback behind.